Calls to app.popNotify across the activities pass the notification level as a bare number (1, 2 or 3). Readers cannot tell which number means a tip, a notice or an alarm, and a wrong level is easy to write. The call sites should state the level by name, while showing exactly the same notifications as today.

In this activity, popNotify gets a 3 when the camera is missing or getCamera() returns null after the take-photo button is pressed. It gets a 2 when realPreviewSizeOnScreen is null, meaning the camera could not be configured. The other activities follow the same pattern. Failures like "获取摄像头失败!", "操作失败!" and "未获取到车辆!" use 3. Prompts like "请选择平台!" or "尚未选中图片!" use 2. A message passed through FaceLoginActivity's handler uses 1. The meaning of each number lives only in the App implementation, and that is the problem.

I will give App named levels, TIPS, NOTIFY and ALARM, and replace the literals at each call site. I am not changing the popNotify signature to an enum, because that would touch every caller and App's own handling in a single step. For behavior to stay the same, the constants must hold the values these call sites pass now: TIPS is 1, NOTIFY is 2 and ALARM is 3. I still need to check how App maps these values. Other callers in further files need the same replacement. A simple test is to assert those three values, so that each message keeps its current severity.